HistoryActivity does not compile because it refers to view IDs through R.ViewIds, which is not the generated resource class. Other activities have the same problem. The view references should resolve against the app's real generated IDs so the history screen builds and runs again.

HistoryActivity points three things at R.ViewIds: the @BindView for the container FrameLayout, the fragment transaction that adds SubscriptionHistoryFragment into the container, and the toolbar check that compares view.getId() against btnToolbarLeft. Android's generated R class keeps view IDs under R.id, so these references probably do not resolve. The nested-class name looks wrong, and the IDs themselves look fine. I will point each reference at R.id.container and R.id.btnToolbarLeft. I will not add an alias class, because that would hide the error and leave every other caller split between two names. The logic stays the same: the fragment is added only when savedInstanceState is null, and the left toolbar button still finishes the activity.

The same mismatch exists in other activities, such as Employees, CustomGoodsOrder, Date and Goods (one of which uses R.ViewId). Date also has a related import problem, and I fix them together. For a check, the project should build, and opening the history screen and rotating it should still show exactly one fragment.